The resend/mint dialog can currently be opened only as an instance call on the purchase detail activity, which ties it to a live activity instance. It should become callable with the activity passed in explicitly, with the resend and mint actions in the ticket action handler keeping the same behaviour.

Right now OrderTicketActionHandler calls activity.showResendDialog(p1, false) for TYPE_RESEND and activity.showResendDialog(p1, true) for TYPE_MINT. The other cases reach through the activity to its orderTicket and viewModel, but the resend dialog is the piece I'm turning into a companion-level function on PurchaseDetailActivity that takes the activity as its first argument. So both call sites switch to PurchaseDetailActivity.showResendDialog(activity, p1, flag), and the boolean keeps its meaning: false for resend, true for mint.

I'm not adding an extension function or a wrapper method on the activity. Callers would then still depend on the instance member, and the point is to have one static entry point. I still need to update the function in PurchaseDetailActivity and any other callers elsewhere, probably inside the activity itself. A test should check that TYPE_RESEND and TYPE_MINT still open the dialog with the right ticket and flag, and that TYPE_COLLECTABLE and the else branch behave exactly as before.